The desktop drag test starts its drag by calling the icon's long-click handler directly. That skips the route a real finger takes through Home's window, so the test still passes when something in front of an icon or a leftover gesture state swallows touches. It also drags Mail, whose cell sits away from the edit-mode controls, and never checks that "Done" really leaves edit mode. The test should hold the icon with real touch events, use the top-left icon just under the edit-mode buttons, and finish by tapping "Done". That way it catches icons that look fine but cannot be grabbed.

Today the drag(AppItemView, CellPage, int, int) helper resets SystemDrag.localState and then asserts that icon.performLongClick() returns true. That calls the listener straight away, so window dispatch, touch interception and any view that covers the icon never come into it. The drop half already sends drag events to the window "as the system does", so only the start of the gesture is faked. The test also uses Mail, and nothing about Mail's position is pinned, so it probably sits where no edit-mode chrome can get in the way.

I want the gesture to go through Home's decor view like a finger would. I'll build on the shared test helper that presses the middle of a view for a given hold, replacing performLongClick with a 1000 ms hold, which I expect is well past the long-press timeout. The helper always adds four short move steps before lifting, so even a "tap" lasts a little while. That is fine for these buttons. I'm choosing this over extra assertions about view order or bounds because it exercises the actual path that breaks.

The icon becomes Camera. First I assert that it is at cell (0, 0), which is just under the edit-mode buttons. If a layout change moves it, the test fails at that check instead of quietly testing an easier spot. The rest of the test is unchanged: drop it on (2, 4), check that the view is visible there and that the stored item reports page 0, x 2, y 4, then drag it into the dock and check that it is stored as a Dock item and sits in the dock's cells. Since Camera is grabbed during edit mode, the DragHelper.dragItem check still pins that holding the icon started the drag rather than opening the popup.

Last, I tap tvDoneRungLac with no hold and assert that home.editMode is false. A held drag followed by a tap on the edit bar is exactly where stray touch state would show up. Other tests move to the same real-touch helper as well. Home.onItemPopupClosed probably needs to reset its state to 0 and call updateState, so that a tap or swipe after a popup closes still works.